Parsing calls in the experiments cache and across related classes carry casts that serve no purpose. Examples are casting a typed fromJson result to the very class it was asked for, or casting System.currentTimeMillis() to long. They clutter the code and hide the real types. Remove them without changing any behavior.

In ExperimentsCache, the loaded variant is read with gson.fromJson(dbVariant, Variant.class) and then cast to Variant. The overload that takes a Class is generic, so it already returns a Variant. The refresh check also casts System.currentTimeMillis() to long, and that method already returns a long. Neither cast changes what the compiled code does. They only add noise and could hide a real type mismatch later. I'm dropping them and leaving the logic alone: the expiry check, the deletion of expired experiments, and the lastRefreshed null check all stay as they are.

The same cleanup applies in Experiment.isExpired. It also applies to the fromJson casts in the error, scanner and login classes, and to the ArrayList cast over activityStack. That last one probably relies on activityStack already being declared with AbstractChallengeActivity as its element type, so I need to confirm that declaration. The Map.class case in MelidataWebAppInterface now passes a raw Map, and that may raise an unchecked warning. The existing tests should pass unchanged, since nothing changes at runtime.